The AdTiming interstitial ad class no longer builds against the ad interface it implements or the ad request it reads slot extras from. Its members are declared in a form and under names the interface does not accept. It should compile again and report exactly the same values as before, so AdTiming interstitials keep loading and logging unchanged.

Today the class overrides `extras`, `networkName`, `packageName`, `action`, `adUnitId`, `format`, `nativeAd` and `adId` as Kotlin `val` properties with getters. In `init` it copies `request?.adSize?.extraMap` into `myExtras`. The interface probably declares these as Java-style getter methods now, for example `getSdkPackage()` where the class says `packageName`. Kotlin cannot override a Java getter method with a property, so each override has to become an explicit function. The same probably applies to the ad size, which seems to expose its map as `extras` rather than `extraMap`. I could try keeping the properties and adding a bridge, but the interface decides the shape, so I will match its method names directly.

Behaviour has to stay the same. `getAdId()` still returns a new random UUID on each call. `getNativeAd()` still builds a fresh `SdkBootstrap` each time. `getExtras()` returns the same `myExtras` map that `putExtra` writes to. The slot extras are still copied only once, in `init`. A test should check the constant strings: "AdTiming", "com.adtmonetize.sdk", "" and "interstitial". It should also check that two `getAdId()` calls differ, that `putExtra` shows up in `getExtras()`, and that extras from the ad size are present after construction. The other adapters that implement the same interface probably need the same rewrite.